The per-network ad loaders, including the Toutiao feed (interstitial-style) loader, still take a bidding-specific result callback and, for Toutiao feeds, hand callers a project wrapper type instead of the SDK's own feed ad object. Callers should instead get a plain result callback carrying the SDK's TTFeedAd directly. This keeps the loaders free of the bidding layer and gives callers the real ad object.

Right now TouTiaoFeedAd.loadAd takes a BiddingResultCallback<TouTiaoFeedAdData>. Each call builds a new ToutiaoAdManager and calls loadFeed with an app.ads.callback.ResultCallback<TouTiaoFeedAdData>. The onSuccess there passes the ad on to callback.onSuccess(nativeAd, posId). The loader itself doesn't need anything bidding-specific from its callback. It only forwards success along with posId. Coupling it to the bidding package and to a wrapper data type is what I want to remove. I'm changing the parameter to ad.callback.ResultCallback<TTFeedAd> and the inner anonymous callback's type argument to TTFeedAd. I'm also swapping the imports so BiddingResultCallback and TouTiaoFeedAdData go away and com.bytedance.sdk.openadsdk.TTFeedAd comes in. I'm writing the fully qualified ad.callback.ResultCallback on purpose, because app.ads.callback.ResultCallback is already imported under the same simple name. The onStart branch and the null check on callback stay as they are.

This only compiles if ToutiaoAdManager.loadFeed delivers a TTFeedAd, so the manager has to change to match. TouTiaoNativeLoader uses the same loadFeed and moves to TTFeedAd along with it. The other loaders (Tanx, Huawei, Honor, Oppo, the other Toutiao ones) move off BiddingResultCallback the same way, and every caller of loadAd needs updating. The thing to check is that a successful load reaches the new callback with the SDK's TTFeedAd object unchanged and with this loader's posId.